The shop job tests still lack coverage of the product detail screen (J12), where a shopper picks a spec and price, adds to the cart, buys now, collects, shares and reads reviews. Some scenarios need backend state prepared before the UI is driven, such as a review to show or a delivery address for the merchant user. Tests need a simple way to set up that state against the backend. A failed setup call should fail loudly, not let the test go on.

ShopTest currently gives the job tests only UI helpers: logging in, reaching home, tapping text, swiping and waiting. Everything a test starts from has to be reached by driving screens. The product detail job needs a review to exist before the screen opens, and later jobs probably need the merchant (cid 1) to have a delivery address. Building those through the UI would be slow and would test the wrong thing. So I want a small static helper that sends a GET to the backend, parses the JSON reply and returns its data element.

The helper uses Server.BASE with a plain OkHttpClient and Gson's JsonParser, since both are already available to the app. The reply carries a "status" boolean. If it is false, I throw an AssertionError that holds the path and the raw body, so a broken setup shows what the backend said. An IOException is also wrapped in an AssertionError, which keeps the helper usable from test methods without checked exceptions. On top of it, address() adds a Shenzhen address for user 1, with the name and street URL-encoded and isdefault=0, and returns the new id as an int.

The new ProductDetailJobTest also exercises parts of the app the test depends on. The spec popup has to show the point value as "10.00PE", as loadProductDetail does, not "¥ ...". ShoppingcarFragment must not cast its activity to MainActivity when it is hosted in ShoppingcarActivity. The test should pin the spec price, the cart's sku and quantity, collect and uncollect, the share items and the review text.